The favourites test in the people-filters suite is too weak to catch real mistakes. It marks only one saint under the default date filter and checks only the list size. It should prove that favourites keep exactly the marked saints, in order, while a month filter stays active.

Right now favouritesKeepOnlyMarkedSaints marks the first saint of today's list and asserts three things: the chips read "DATE " + TODAY and "FAVORITE FAVORITOS", one saint remains, and toggling favourites off leaves only "DATE " + TODAY. A buggy filter could still pass. It might keep the wrong saint, keep a leading slice of the list, or drop the other active filter, and a size of one would hide all of these. Marking a single saint also leaves out ordering and gaps.

I will switch to a month selection with MonthSelectedAction("marzo") so there is a bigger list to work with. I will mark the saints at positions 0 and 2, which leaves an unmarked saint between them. I then compare the favourites result to exactly those two entities, in that order. I copy the month list into a new ArrayList before toggling, because later sends probably replace the state's saints and I need a stable reference. The chip assertions should show "MONTH marzo" surviving next to the favourite chip, and toggling favourites off should leave only the month chip. This assumes March has at least three saints, and I need to check that. ArrayList also needs importing.